On the top schemes screen, a failed API call can leave the page stuck. When the server answers but reports a non-zero status, the user sees a failure snackbar, but the loading overlay stays up. The screen also keeps treating a request as in flight, so paging and filter changes stop working until the activity is reopened. Separately, every API call sets up its own network queue, and those queues are never shut down when the screen closes. After a failure, the screen should be usable again, and network resources should be released when the activity is destroyed.

The shared request helper in this activity builds a StringRequest and passes a successful status to onResult. The Volley error callback already resets loading to false and hides clLoadingView. The other failure path, where the server answers with a status other than 0, only calls UtilityKotlin.onSnackFailure. So the loading flag and the overlay are left exactly as they were. Since loading probably guards pagination and repeat calls from callTopSchemeApi, one logical failure freezes the list. The fix is to give that branch the same cleanup the network-error branch does, before the snackbar is shown. I'm not moving the reset into onResult callers, because the success path presumably handles its own state there.

The second issue is that Volley.newRequestQueue(this) runs on every call. Each call creates a fresh cache and dispatcher threads that are never stopped. I'll keep one queue per activity, created lazily with by lazy, and reuse it for every request. In onDestroy I'll call requestQueue.stop(). That alone does not keep late responses from touching the binding after the activity is torn down, since stop() does not cancel requests already in flight. One edge case: if no request was ever made, accessing the lazy property in onDestroy creates a queue only to stop it. That cost is acceptable. A singleton queue at application level is an option, but it is broader than this screen needs. Other activities may still need the same treatment, and that needs a separate look.

A test should cover two things. First, a response whose status is not 0 hides clLoadingView and allows the next page request to go out. Second, repeated calls share one queue, and destroying the activity stops it.